On devices without NFC, the navigation drawer hides the wrong entry: the settings row disappears while the issue card row, which needs NFC, still shows. The issue card entry should be hidden without NFC, settings should always be reachable, and taps should open the right screens.

The loop that builds slidingMenuContent skips array index 8 unless isNFCSupport() is true. By the old comment, index 8 is the settings row. So on a device without NFC the settings entry is dropped and the issue card entry, at index 7, stays visible even though it cannot work there. The fix is to gate index 7 instead. Without NFC the list still has 11 rows, but now array indexes 8 to 11 sit at positions 7 to 10. I will update the comments in both places to say this.

The click listener for the non-NFC case maps positions to screens, so I need to go through it and make sure each position matches the new order. Otherwise a tap on settings could open the wrong screen. isNFCSupport() probably reads a stored NFC flag, so the login screen has to record whether the device has an NfcAdapter before the drawer opens. Tests should check three things. Without NFC, the issue card row is gone and settings is present. Each tap on positions 7 to 10 opens the right screen. With NFC, the full list appears unchanged.